The click handler that opens course categories uses single-letter transaction calls (c, f, h) that nobody can read, and it imports ListItemBinding from a package other classes no longer use. Opening the regular and Google Drive course category screens should read clearly as "replace the container, add to back stack, commit allowing state loss". It should also use the same ListItemBinding as the rest of the app, so the code compiles and can be maintained.

In ClickActionListener, the cases that open COURSE_CATEGORY2 and GOOGLE_DRIVE_COURSE_CATEGORY build a FragmentTransaction. They then call c(tag), f(2131362997, fragment2, tag) and h(true). The existing comment already says the same string names both calls. That fits c being the back-stack name and f being replace with a tag. The other activities in this effort use the same pattern. They map c to addToBackStack, f with three arguments to replace, and h(true) to commitAllowingStateLoss. The one exception is e(..., 1), which becomes add. So I rename these calls to the standard FragmentTransaction methods. Behaviour stays as it is: the same container id, the same tag for the back stack and the fragment, and the same state-loss-tolerant commit. I keep the raw container id 2131362997 rather than a resource reference, because I don't want to guess which R.id it is.

The file also imports ListItemBinding from bindings, while the view holders now import databinding.ListItemBinding. I point this file at databinding too, so one binding type is shared. NestedListBinding and the dialog binding imports I leave as they are. Other call sites may still use the old names, for example ft.e(..., 1) in SliderCourseActivity, and they need a look. A test should check two things after each click: the fragment is in the container under its tag, and a back-stack entry has that name.